The generated view-binding classes look up their child views through an in-project helper, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup. We want every binding class to use the standard library lookup, so the bindings follow the usual AndroidX contract and no longer depend on a bespoke utility.

Today this binding's `bind` method sets `id` before every lookup and calls `ViewFinder.findViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the error names the missing view. The lookup is generic, so no cast is needed here for `TextView` or `IconTextView`. AndroidX provides `ViewBindings.findChildViewById(rootView, id)`, which serves the same purpose. It is generic too, but it takes the arguments in the opposite order. So I swap the import and reverse the arguments at each call. The null checks, the `id` bookkeeping and the break-to-error path all stay as they are.

This has to happen in every binding that imports `ViewFinder`, including ones with explicit casts or literal `R.id` arguments, and the build needs the viewbinding artifact on the classpath. A test should bind a layout that is missing `txtTitleEnd` and check that the error still names that id. It should also check that a complete layout still binds.